In the logistics message list, a row whose product picture path is missing can show another message's picture, because rows are recycled while scrolling. Such rows should show the default logo instead, so that no message is shown next to an unrelated product image.

Today onBindViewHolder starts a Glide load only when getProductPicUrl() is non-null. It prefixes the path with a fixed host and uses ic_default_logo_one as both placeholder and error image. When the path is null, nothing happens to image_photo. A recycled ViewHolder therefore keeps whatever bitmap the last bound item left there. It may also still have an earlier request in flight that lands later. So a message without a picture can show someone else's product.

I could call setImageResource with the default logo in the null case. That would not cancel a pending Glide request for the same view, though, and the old image could still arrive afterwards. Loading a null String through Glide into the same target handles this better. It replaces the previous request, clears it, and falls back to the error drawable, which I set to the same default logo. Casting null to String keeps the load overload unambiguous. A test should bind an item with a URL, rebind the same holder with a null URL, and check that the default logo stays.